The horoscope screen has two failures. First, when the system recreates the screen, for example after a configuration change, a page loses which sign and day it was built for, so tomorrow's page may not come back with its reading and heading. Second, if the share picture cannot be written, the app crashes. A failed share should tell the user and leave the screen open.

HoroScopeFragment keeps sign and day only in final fields that its two-argument constructor sets. When the system restores a fragment, it calls a no-argument constructor, and this class has none. So a recreated page cannot get its sign and day back. The fix I'm choosing is to also put both values into the fragment's arguments Bundle, add an empty constructor, and read the values back in onCreate with requireArguments(). Because onCreate assigns them, the fields can no longer be final. I prefer arguments to saved instance state because arguments are in place on every creation path, including the first. SleepSoundFragment has the same problem with its category and needs the same fix.

In the share path, an IOException from writing the picture is currently wrapped and rethrown as a RuntimeException. I'll catch it and show an "Error occurred! " toast instead, and not start the chooser. Tests should cover two things. A blocked write folder should produce no started activity and that toast. A recreated activity should show the same reading on page "f1", with a title that starts with zodiac_tmrw.